The Recent calls list has listener types for contact clicks, "show all history" clicks and contact deletion, but they declare no callbacks. There is no contract for what the host receives, and a "show all history" tap does not say which row was tapped. The host screen needs well-defined callbacks that carry the tapped row's position, or the ids of the entries to delete.

Right now `OnContactClickListener`, `OnShowMoreClickedListener` and `OnContactDeleteClickListener` inside `RecentAdapter` are empty interfaces. They work only as markers. The "show all history" button in the view holder casts `adapter.onShowMoreClickedListener` to `RecentFragment` and calls `onShowMoreClicked()` with no argument. It sets that handler only when `holder.adapterPosition` is not `NO_POSITION`. So the fragment cannot tell which entry was expanded, and nothing ties the adapter to the methods it relies on. I give each interface one callback. `onContactClicked(pos: Int)` and `onShowMoreClicked(pos: Int)` take the row position. `onContactDeleteClicked` takes a nullable `ArrayList<String>`, because a delete can cover several numbers or ids rather than one row.

The show-more handler will pass `holder.adapterPosition`, read at click time rather than captured at bind time. The row may have moved by then, and it could also be `NO_POSITION`. The fragment's handler should probably guard against that. I keep the existing cast to `RecentFragment` for now. I also drop `private` from `onShowMoreClickedListener`, matching how the other listeners are exposed and how `ContactListAdapter` treats its listener. `RecentFragment` then has to override all three methods with these exact signatures, and any other implementers still need a look. A test should check that tapping "show all history" delivers that holder's position, and that the delete callback accepts a null list.